The bind-card check-info screen still calls the formatter utility by an older method name when it strips formatting from the CVV2, expiry date, ID card number and phone number fields. The shared FormatterUtils API is being made consistent across the payment screens, and this screen has to use the current name. Otherwise it falls out of step with the other fragments and may stop compiling against the consolidated utility. Input validation and the values sent on "next" must behave exactly as they do today.

Right now this fragment calls FormatterUtils.toPlainText in two places. The first is the validation check, where text that reduces to empty counts as invalid. The second is the next-button handler, which reads cvv2, validDate, the IC idCard and phoneNo. Elsewhere in the project the formatter utility is being brought under one set of names. NewInputNumberView moves from the single-letter a and d calls to format and applyFormat. AutoPayCvv2Fragment and CounterCheckCvv2Fragment both move to setFormatter, replacing applyFormatter and bindFormatter. Several Kotlin files now import FormatterUtils from com.norlatix.common.data. The stripping call here becomes clean, with the same arguments: the input string and the FormatterType.

I'm keeping this a pure rename. The other option would be a compatibility alias left behind for toPlainText, but that keeps two names for one operation, and removing that split is the whole point of the cleanup. So every call site changes at once. That covers the CVV2, valid-date, ID-card and phone calls, plus the one in the validation helper. The branch for non-IC ID types still passes raw text, because it never went through the formatter.

I'm assuming clean keeps the old contract, returning the unformatted digits for each type, possibly empty. This matters for the TextUtils.isEmpty check and for the one-click path, which sends only validDate and cvv2, so I still need to confirm it in the utility. Any remaining callers of toPlainText in the files I haven't touched also need checking. A test should show that formatted input such as a spaced phone number or a slashed expiry reduces to the same plain string as before. It should also show that input which reduces to empty still fails validation.